The contact editor's field names don't match what the fields hold. The field called phoneField actually holds the country, and websiteField holds the job title. The two row lists are called "primary" and "secondary" even though they are the phone and email lists. The showContacts override also has a parameter name that doesn't say what it is. The view lookups carry casts that add noise. These names mislead anyone reading or changing the save and load logic. Please tidy the naming so the code says what it does, and keep the behaviour exactly the same.

Today the editor keeps its kind 1 rows in primaryFieldsLayout and its kind 2 rows in secondaryFieldsLayout. In onCreate these are bound to IdRes.phonesLayout and IdRes.emailsLayout. In the save routine, the loop over primaryFieldsLayout fills contact.phones and the loop over secondaryFieldsLayout fills contact.emails. Worse, the country text comes from phoneField, which is bound to IdRes.infoCountry. contact.jobTitle is read from and written to websiteField, which is bound to IdRes.infoWebsite. Nothing is broken at runtime, but anyone reading "contact.country = phoneField..." will assume a bug, or will wire a real phone input to the wrong place.

The fix is a rename. I'll call the layouts phonesLayout and emailsLayout, matching their view ids. phoneField becomes countryField and websiteField becomes jobTitleField, so each name says what the field stores. I considered renaming the view id infoWebsite as well. That would mean touching the layout XML and possibly other screens that share it, and I want this change to stay in one file. So jobTitleField stays bound to IdRes.infoWebsite. The id name remains odd, but the Java side becomes honest, and the id can be cleaned up separately. The class comment that describes where each kind of row lives needs the new layout names too.

Every use has to move together. That covers the field declarations, the lookups in onCreate, the two save loops, the country and job title assignments on save, the setText calls when loading an existing contact, the loops that rebuild phone and email rows plus their trailing blank rows, and the blank-row setup for a new contact. Missing any one of them is a compile error, not a silent bug, which is reassuring. I also rename the unused third parameter of the empty showContacts override from groupId to accountNumber. It is a no-op body, so only readability changes. I should still check that the name matches how the interface's implementers and callers use that argument.

While editing onCreate, I'll drop the explicit casts on findViewById. That relies on findViewById being generic on the activity, which recent AppCompat and compile SDK levels provide. I need to confirm the project's compile SDK supports it before relying on inference. The assignments target fields already typed as TextView, ImageView, Button, LinearLayout and EditText, so inference picks the right type. A mismatched id would now fail as a ClassCastException at the assignment, just as the explicit cast did.

There are a few edge cases to keep intact. The save loops still skip rows whose value is empty, which drops the trailing blank row. The province label is still saved only when it isn't showing the placeholder text. The order of adding blank rows for a new contact (emails, then phones, then extras) stays the same. None of the renames touch the row structure assumptions, such as getChildAt(1) and the child-count checks of 3 and 2.

Since behaviour should be identical, a test should pin the mapping that the old names obscured. Load a contact with distinct country, job title, organisation, two phones and two emails. Check that each value appears in the matching view. Save without edits and confirm the contact round-trips unchanged, with country still in country and jobTitle still in jobTitle. A new-contact test should confirm that exactly one blank row exists in each of the phones, emails and extras lists.